The view binding classes for the incoming message thread item layouts (image, album, text and correction variants) look up their child views through an in-house helper, `ViewFinder.find`, imported from a package named `unnamed`. That helper is unclear and nonstandard. The bindings should rely on the standard AndroidX view binding lookup so that they behave like ordinary generated bindings and do not depend on this odd helper. Field order, the null checks and the "first missing view is named" behaviour should all stay exactly as they are.

Each of these binding classes has a static bind path built around a labelled block, `missingId`. For every view it sets `id` to an `R.id` constant and fetches the typed view with `ViewFinder.find(rootView, id)`. If the result is null it breaks out of the block, so only the first absent id gets reported. `itemRoot` is not looked up at all; it is just `rootView` cast to `LinearLayout`. In the album variant, `multiThumb` is also passed on to `MultiImagesThumbBinding.bind`. The one real dependency that stands out is `unnamed.ViewFinder`. Its package name is unclear, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does: a generic, typed child lookup that returns null when nothing is found.

I am replacing each `ViewFinder.find` call with `ViewBindings.findChildViewById` and changing the import to match. Both calls take the root view and an id and return a value assigned straight to a typed local, so the generic return type makes the call sites compile unchanged. I am leaving alone the labelled-break structure, the order of lookups, and the casting of `itemRoot`. Keeping the order matters because the comments promise that lookups follow field order. I am not trying to fold these classes into something shared. Each one is a plain per-layout binding, and a mechanical swap keeps the change easy to review.

The image, album, text and correction bindings all change the same way, and the other binding classes that use the helper probably need the same edit. I still need to check that the androidx viewbinding artifact is on the module's dependencies, and whether `ViewFinder` is left with any callers and can be removed. One small difference is possible: `findChildViewById` searches the root's descendants and not the root view itself. None of these ids are the root id, though. A test should inflate each layout, bind it successfully, and check that a layout missing one child reports that child's resource name.